In the picture viewer, the method that sets the image's title takes a parameter named albumName, but the value it receives is the image's name and it goes into the image-name view. Rename the parameter so readers and callers are not misled into passing an album name. Behaviour stays the same.

Right now setImageTitle(String albumName) finds two views, albumName and imageName. It shows or hides the album-name view depending on whether GalleryFragment.getAlbumCount() is greater than 1. Then it writes its parameter into imageName and applies the lighter font color. So the parameter has nothing to do with the album. It is the image's title, as the method name says. The old name makes the call look like it expects an album name, and it is easy to confuse with the local imageAlbumName view, which does deal with the album.

The fix is only to rename the parameter to imageTitle and update the one place it is used. I don't want to touch the album-visibility branch or the signature's type. That keeps callers source-compatible, since Java parameter names aren't part of the call. Nothing else needs to change. Any existing test of the image-name text should still pass unchanged, which confirms the behaviour is the same.